Building the playlist's media source takes two passes today. First a fixed-size array is sized to the playlist and filled by position, with a hand-kept index that has to line up with each item. Then a second loop copies the non-null entries into a list before creating the concatenating source. Nothing reads the per-position slots, so the bookkeeping only makes the code harder to follow. The build should be a single straightforward pass, and playback should stay the same.

Right now buildMediaSource allocates a MediaSource array sized to mediaFiles.getItems(). It keeps an index that starts at -1 and is bumped at the top of each iteration so that slot i matches playlist item i. It then fills in a ProgressiveMediaSource only for items whose path is non-null and whose file passes the existence check. Items with a null path and missing files both leave null slots, and missing files are also logged. A second loop then filters out the nulls into an ArrayList before building the ConcatenatingMediaSource. The positional alignment is never used, because the nulls are stripped before anything reads the array. So the index counter and the second loop are pure overhead, and the off-by-one style counter is easy to break when someone edits the loop.

I'll build an ArrayList<MediaSource> directly and add to it only when a source is actually created. The concatenating source then gets the list converted to an array. I'm not keeping the array and merely tightening the filter loop, because the array's only purpose was position mapping, and that disappears anyway. The result is the same ordered list of existing files. Edge cases stay as before: an empty playlist or one where every file is missing yields an empty concatenation, and the missing-file log line stays. A test should check that a playlist mixing null paths, missing files and real files produces a source whose children are exactly the real files, in playlist order.